The service rating screen, like several other classes, still refers to the coroutine scope and the key/value pair type by opaque local names (Vs, Qb, Tuple). This makes the code hard to read and hard to match against the Kotlin runtime and coroutines library types it actually uses. We want these places to use the real library types, kotlin.Pair and kotlinx.coroutines.CoroutineScope. The scope passed to the presenter's load call and the four navigation arguments bundled for the rating destination should then read plainly. Behaviour, argument keys and navigation must stay exactly as they are.

In ServiceRatingFragment, initViews asks setController.Ed25519KeyFormat for a scope built from the presenter and stores it in a local typed as Vs. It then builds a failure handler and starts the load. When a rating is chosen, the fragment snapshots the model's initial score, selection and details. It fills a four-element Qb array with "serviceRating", "scoreSelectedArgument", "order_code" and "isFirstRatingArgument", turns that into a Bundle through addAllMixins.hasSystemLabels, and navigates to destination 2131296383. Vs is only ever used as a coroutine scope, and in this fragment Qb is only ever used as a two-value pair that becomes a bundle entry. Naming them as CoroutineScope and Pair says what they are.

This is a project-wide retyping, not a local alias. ScopedCollector and AbstractImplementation now extend or implement CoroutineScope directly, and TupleComparator, TintFactory and ActivityResultContracts move to kotlin.Pair. So the fragment has to follow the same types to stay consistent, or the declarations won't line up. I could add a local wrapper type, but that would bring back the same indirection. Using the library types means adding imports for kotlin.Pair and kotlinx.coroutines.CoroutineScope and changing only the declared types and constructors. The bundle helper and the nav call stay untouched. One thing still needs a look: Ed25519KeyFormat's declared return type and the bundle helper's parameter type must accept CoroutineScope and Pair[]. Otherwise the assignment and call won't compile without casts.

Edge cases are small. The array stays a raw Pair[] of four entries in the same order, with boxed Integer and Boolean values. The key strings do not change, so the receiving screen reads the same arguments. A test should pin down that the bundle passed to the navigation holds exactly those four keys with the model, score, order code and first-rating flag. It should also check that initViews still launches the load on the presenter's scope with failures routed to ServiceRatingPresenter$Failure.